The quiz question fragment reads the quiz type through an explicit getter call, `quiz.getQuizType()`, everywhere it branches on type. That includes building the question text and deciding how the selected answer is shown. The quiz entity is moving to expose its type as a plain Kotlin property, `quizType`. Once that happens the getter-style calls no longer match how the entity is meant to be used, and they may stop compiling. Please update the fragment to use the property so it keeps building. Every quiz type must render exactly as it does today, with no visible change in the question or answer screens.

Right now the fragment decides how to present a question by comparing `quiz.getQuizType()` against `QuizEntity.QuizType` values in one long if/else chain. P1 joins `word` and `wordJa`. SH1 hides the quiz number. EX shows `correct`. D1 strips the 【 and 】 brackets from `question` and appends `wordJa`. T2 and T2x2 add a green "正解: (…)" line, and TF adds a similar line without parentheses. Then comes a generic branch for a non-empty `question`, followed by the V2, T1, EL1/EL3 and EL2/EL4 fallbacks. A second spot, in the selected-answer handling, checks for V2 and for P1/SH1/D1 to decide whether to show the user's answer or hide `selectedAnswerText`.

The need comes from the entity side. Its type is becoming an idiomatic Kotlin property, `quizType`, instead of something reached through a Java-style accessor. Probably the entity is being turned into a Kotlin class with a `val`, or a custom `getQuizType()` function is being replaced by a property with a getter. In either case the explicit function call would fail or be left dangling. So every call site here should read `quiz.quizType`.

I could keep a `getQuizType()` function on the entity for compatibility. That would leave two ways to reach the same value, and if the property and the function share the JVM name `getQuizType` there could be a signature clash. Changing the callers is cleaner. I also consider rewriting the chain as a `when` on `quiz.quizType`, which would read better. I decide against it because the chain mixes in conditions that are not about type. The `quiz.question.isNotEmpty()` branch sits between TF and V2, and `quiz.titleQuestion.isNotEmpty()` guards the EL2/EL4 branch. Branch order therefore matters: V2, T1 and EL types only reach their branches when `question` is empty. A `when` would need care to keep that precedence, and that belongs in a separate change. Here I swap the accessor and nothing else, with every condition and its order left untouched.

On edge cases, the comparison semantics do not change. `==` on enum values behaves the same whether the value comes from a property or a function, as long as the property returns the same value the old getter did. If the old getter computed the type from some stored field, such as a raw string or int, the new property has to do the same computation. I still need to confirm that on the entity. If it returns a nullable type, the equality checks still compile and simply fail for null, which matches what the old getter would have done with null.

Other callers of `getQuizType()` elsewhere in the project need the same update. Any adapters, view models or result screens that branch on type should be searched. Java callers, if there are any, would keep calling `getQuizType()` through the generated getter, so only Kotlin call sites need editing.

A test should pin down that rendering is unchanged for each type. For P1, D1, T2, TF and EX the question text should match the current output. SH1 and V2 should hide the quiz number, and P1, SH1 and D1 should hide the selected answer. A V2 quiz with a non-empty `question` should still take the generic question branch rather than the green "正解" one.